The edit-profile screen (ProfileFields) no longer lines up with the shared view code it depends on. The helpers it uses for inflating, getting the host activity, applying fonts, resolving colours and loading images have moved to new names and forms. The profile edit view contract now also includes the dialog-level base view and has changed the nullability of some methods. Other profile and settings screens have already been moved over. This screen needs the same update so the module builds again, with logout, photo picking, cropping, the email prompt and error toasts working as before.

ProfileFields is a custom view that inflates view_edit_profile in its init block, injects itself through ChargerPay's app component, wires up click listeners such as logout, applies the bold Montserrat font to the toolbar title and starts screen tracking. It does all of this through a set of helpers: inflateView, getActivity(), applyFont, getCompatColor and a static ImageLoader.loadUrl taking the ImageView as its first argument. It also imports ScreenNavigator as its own type and registers itself on PhotoSourceBottomSheet through setListener. Those names are what break. The shared code around it now offers inflate, an activity property, setFonts, getColor and loadUrl as an extension on ImageView. ProfileView already imports activity and inflate, and it is moving from ImageLoader to the loadUrl extension in the same way.

The contract has moved as well. ProfileEditView now extends co.talnenex.cake.common.view.dialog.BaseView under the alias ScreenNavigator, and SettingsView extends the same dialog BaseView. To keep the name ScreenNavigator readable in this file, I import that type under the same alias rather than rename every use. Importing dialog.BaseView directly would clash with co.talnenex.cake.common.view.BaseView, which is already imported here. The overrides have to match the new signatures. setEmail now takes a non-null String. showError now takes a nullable ErrorMessage, so I call message?.toText(context) before handing it to Toast. Which interface declares each of these is probably the new dialog BaseView or ProfileEditView itself, and I still need to check that. The same check applies to showPhoneDialog replacing hideProfile on ProfileEditView. That override is outside the parts of the class I am touching, so I need to see whether ProfileFields still overrides hideProfile. If it does, it has to become showPhoneDialog.

I am doing a straight rename and keeping behaviour the same. Other options would be to keep old-style wrappers, or to add local bridge functions with the old names. Both would leave ProfileFields out of step with ProfileView and the settings screens, and the sibling files are moving directly to the new API. The bottom sheet now takes a plain listener property, so I assign this@ProfileFields inside the apply block and no longer call a setter. The crop builder keeps its options and just resolves main_blue through getColor. The image call becomes findViewById<ImageView>(...).loadUrl(profilePic, true, glideCacheKey), with the same arguments in the same order.

I am keeping the ordering in init. Inflation has to happen before any findViewById call, and injection has to happen before preferencesManager or screenTrackingPresenter are touched, otherwise the lateinit access throws. The comments there still hold, so only the call name changes. setEmail keeps its behaviour: while forceUserChangeProfileMail is set, it calls presenter.editEmail() on every call.

There are a few edge cases. With the nullable showError, a null message now reaches Toast.makeText as a null CharSequence. The code used to reject that at compile time, so it probably shows an empty toast and I should confirm that is acceptable. With the non-null setEmail, any presenter path that passed null no longer compiles, and it has to supply a value such as an empty string. That is worth a look in EditProfilePresenter. showSoftKeyboard and hideSoftKeyboard now read activity as a property, and they still assume the view is attached to an activity.

Tests should check that the profile picture loads into profile_picture_image_view with the given cache key. They should check that logout passes the host activity to presenter.logOut, and that choosing a photo source calls back into ProfileFields through the listener property. They should check that setEmail keeps reopening the email dialog while the force flag is set, and that showError with null does not crash.